Ad slot IDs are hard-coded as bare numbers wherever an ad is requested, such as 145L for the main-screen interstitial. This makes them hard to audit or change consistently. Each slot should be referenced by a clear, shared name so every placement uses one source of truth.

Right now MainActivity's showMainInterestAd checks AdConfigManager.isDisplay("isShowMainInterestAd") and then calls GwzAdService.interstitialAd(145L).requestAndShowAd(this, null). The literal 145L says nothing about which slot it is. The same pattern repeats across the app: the splash screens pass 141L, the widget list native ad passes 142, and the widget-edit native ad passes 144L. If a slot ID changes, someone has to hunt for every magic number.

I'm moving these into the shared AdCont holder in the base common module. It already lives alongside the base classes, so every feature module can import it. In this file I only swap the literal for AdCont.MAIN_INTEREST_AD_ID and add the import. The display check and the call chain stay as they are. The constant has to keep the value 145 and the type interstitialAd accepts, because the ad behaviour should not change. A check only needs to confirm that MAIN_INTEREST_AD_ID still resolves to the slot the literal used.